The idea-list carousel item lambda refers to Kotlin and Compose runtime types through short, unclear names such as A8.Unit, N8.r_2, O.Composer and O8.Intrinsics. It also calls one-letter methods like h, v, C, H, Q and P. It cannot be built against the public Kotlin and Jetpack Compose libraries, and it is hard to read or review. It should use the standard library and Compose runtime classes and methods under their real names, and it should behave exactly as it does now.

Right now ItemContent extends a Lambda and implements an interface called r_2. Its Item method takes a LazyItemScope, an index, a Composer and a changed mask. It null-checks the scope with Intrinsics.f. It asks composer.h(index) whether the index changed when the caller left that slot's bits unset (changed & 112 equals 0). It skips via composer.C() when (changed & 721) equals 144 and composer.v() holds. Tracing is wrapped in ComposerKt.H, Q and P. Each of these has a well-known counterpart: checkNotNullParameter, changed, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The imported packages map the same way, to kotlin.Unit, kotlin.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.foundation.lazy. Because the code points at names no real library provides, that is why it cannot be built against the public libraries.

I'll map each name one-for-one rather than rewrite the lambda into idiomatic Kotlin. The surrounding code, like IdeaListItemViewKt.showItem and the sibling selection lambdas, still expects this Java shape. A faithful rename keeps the bit masks (112, 721, 144), the 32/16 change flags, the trace key 1728763129 and its source-location string exactly as they are. For r_2 I'll use kotlin.jvm.functions.Function4, since Item takes four arguments: scope, index, composer and changed. The generic invoke bridge that probably forwards to Item still needs a look so that its casts line up with Function4's signature.

Other files get the same treatment. SelectionItemsBlock, SelectionFilterItem and SelectionChipRowItem move to androidx.compose and kotlin names in much the same way, except that their Function3 and Function4 come from io.reactivex.rxjava3.functions, and their padding calls go through an IdeasBridge helper. In this file there is no padding call, so the body beyond the renamed calls stays untouched. Any remaining references to the short packages elsewhere probably need the same sweep, or the build will still fail.

A test should show that the project compiles against the real Compose runtime. It should also pin the skip behaviour. With a stable index and a skipping composer, the item must not call showItem again. With a changed index, it must recompose and still hand the list at that index to showItem and, when present, to the shown callback.